ContactLocationMaster loads its config.properties but never closes the reader or the underlying input stream it opens. This leaks a file handle on every load. The config should still load exactly as it does now, and both resources should be released whether loading succeeds or fails.

Right now the static setup in ContactLocationMaster obtains companyMatcherPropInputStream, wraps it in an InputStreamReader with UTF-8, and calls config.load on it. Nothing ever closes either object. If load throws, the catch blocks log, print the stack trace, and call System.exit(-1), and the stream is still left open. On the success path the handle simply stays open for the life of the process. I'd rather release it as soon as the properties are read. I'm not switching to try-with-resources, because the stream is declared and null-checked before the reader exists, and the existing catch structure relies on that variable.

My plan is to close the reader right after load on the normal path. Then I add a finally block that closes companyMatcherPropInputStream if it is non-null, catching and logging any IOException so that it can't mask the real error. Closing it a second time after the reader has already closed it should be harmless. A test should check that config still loads the same keys, such as areaKeywords, and that the stream ends up closed.